The recomposition lambda ToggleContent3 in app.invoice refers to placeholder types, Function02 and UnitValue, rather than the real Kotlin and Compose types. As a result it does not line up with the Compose runtime's function interfaces. It should use the standard types so the class compiles and interoperates correctly.

ToggleContent3 implements Function2. It holds an enabled flag, a content callback and changedFlags. When it is invoked, it ORs 1 into the flags, passes them through BitUtil.updateChangedFlags, calls ToggleContent.render and returns a unit value. The trouble is that the content callback is typed as Function02 and the return is UnitValue.INSTANCE. Function2 and Composer are also used without any imports. These are unclear local names and not the kotlin.jvm.functions and kotlin.Unit types that callers and the Compose runtime expect. The sibling recomposition classes have the same problem, so I am fixing them all the same way for consistency.

I will import Composer, Unit, Function0 and Function2. I will retype the content field and the constructor parameter as Function0, and return Unit.INSTANCE. The flag handling and the render call stay exactly as they are. Callers that build ToggleContent3 with a Function02 probably need a look. ToggleContent.render's parameter type should also be checked, so that it accepts a Function0. A test should confirm that invoking the lambda calls render with changedFlags|1 and returns Unit.INSTANCE.